The language test only checks that a picked language reaches the onboarding screens that follow, such as the help screen's title and next button. It never checks that the main tabbed screen the user lands on afterwards shows its labels in that language. A chosen language could stop short of the bottom navigation and no test would catch it. The German case should also cover the main tabs.

The German test in LanguageTest picks a language and applies it. It then builds HelpScreenTracker from the resulting intent and checks "Verfolge deine Periode" and "Weiter". That proves the onboarding flow reads the locale, but the bottom navigation in BottomNavActivity is never inflated under that locale. The class comment also describes only "the next screens", so it should say the main tabs read the choice too.

Inside the same test, after the help screen checks, I will build BottomNavActivity with Robolectric while the German locale is still in effect. I will read the title of menu item index 1 from home.bottomNavBinding.bottomNav and expect "Kalender". The binding field probably isn't typed as BottomNavigationView, so I cast it before calling getMenu(), and that needs the two imports. I use a plain buildActivity with no intent, because the tabs should pick up the saved language by themselves, not from extras. This relies on item 1 being the calendar tab and on the German resources translating it as "Kalender". Both are worth checking in the menu and strings files.